The same segment-by-segment version comparison appears three times, as a private method in the about screen, the settings screen and the main screen. The update prompt in each screen depends on it. Any fix or change to how versions are compared has to be made in three places and could drift. I want one shared comparison that all three update checks use, with their current behaviour unchanged.

Right now AboutAppActivity, SettingActivity and MainActivity each carry their own compareVersion. Each one splits both strings on dots and walks the longer length, treating missing segments as 0. It parses each segment with Integer.parseInt and returns -1 or 1 at the first difference, or 0 if none. The bodies are effectively identical. MainActivity's version is an instance method with a different comment, and the other two are private static. The duplication is the only problem. I'll move the method unchanged into StringUtil as a public static helper, since that class already holds shared static string and view utilities. Then I'll point all three call sites at StringUtil.compareVersion and delete the private copies.

The logic stays exactly as it is. That includes its rough edges: a non-numeric segment such as "1.2-beta" still throws NumberFormatException. Each caller probably needs a look at whether that is caught. I'm not fixing that here. A test should pin down the behaviour as it stands: "1.10" is newer than "1.9", "1.0" equals "1", "2" is newer than "1.9.9", and swapping the arguments flips the sign.